The tests for being pushed out of a session do not test what really causes it. They play the server themselves and publish hand-made messages on the user's MQTT topic. So they only check that the app reacts to those messages. They never check that the backend sends them when the user logs in on another device or resets the password. I want both cases started the way a user would start them, from a second device with no token, against the backend the tests already use. Each case should then still end with the user dropped and shown the same dialog or login form.

Right now the two kick-out tests in SessionTest log in as xiaohong and then call sendFromServer. That helper opens its own MqttClient against Config.MQTT_SERVER_URI and publishes a retained JSON message on the username's topic, either mtype 10 or mtype 11. It waits until UserModule.Instance.isLogin() turns false, then publishes an empty retained message to clear the topic. The retained flag is there so the message still reaches a subscription that is still being set up. Everything after that, the cleared prefs, the TwoButtonDialogActivity, the toast and the LoginActivity, checks the app's reaction.

The weak point is that the test decides both what the server says and when it says it. If the backend never pushed anything after a second login or a password reset, these tests would still pass. I would rather cause the real events and let the backend decide what to send. For "logged in elsewhere" that is a POST to /login with the same username and password from a client that has no token. For the refused login I use a password reset: a POST to /getverifycode for the user's mobile with flag=2, then a POST to /password/reset with the code that SignInTest.smsCode returns for that number and flag. The new password is the same 123456, so later tests that log in as xiaohong are not affected. The test name changes to aPasswordResetElsewhereSendsTheUserToTheLoginForm, because it now names what happens and not the transport. I still need to confirm that 13800000600 is xiaohong's mobile in the seed data.

A small postElsewhere helper does these form POSTs with HttpURLConnection to Config.WEB_API_SERVER plus the path, writes the body as UTF-8, and asserts a 200 response. Checking for 200 matters. If the backend rejects the request, the test fails at that point instead of hanging in the waitFor on isLogin that follows.

Timing is the hard part. Without the retained message, the push only reaches the app if the server already knows the app is connected. That knowledge comes from the broker's notice of the app's connection, not from the HTTP login. So I wrap logIn in logInLive, which waits until SystemClock.uptimeMillis() has moved more than 500 ms past its start. Whether that clock actually moves while waitFor polls under Robolectric depends on how waitFor is written. I need to check that; if the clock stays still, the wait never ends. Waiting on an explicit signal from the server would be cleaner, but I don't see one I can rely on.

Other changes follow from this. The paho imports go and java.net.HttpURLConnection, java.net.URL and java.nio.charset.StandardCharsets come in, along with the static import of smsCode. The backend replacement has to actually push the logged-in-elsewhere notice when it gets a second /login, and the refused-login notice after a reset. That needs a look on its side. Otherwise these tests will simply time out.

After the change, the tests should show that a real second login clears ACCOUNT and PASSWORD and brings up the offer to log in again or go on as a guest. They should also show that a real password reset gives the toast "用户名或者密码错误，请重新登录", clears PASSWORD and opens LoginActivity. The assertions after the trigger stay as they are.